Several JS bridge commands misbehave at their edges, and the tests do not guard any of this. A drawImage call whose params carry no size should answer the page with error code 110, not fail silently. When the page asks the photo library for a picture with both a width and a height limit, the result should fit inside both. A camera limit larger than the photo should leave the photo at its own size. Opening a link whose scheme no installed app handles should not crash, and the page should still get its code 0 reply.

The command tests cover the happy paths. They run openPhotoLibrary with a single limit and get back a picture at width 6 and height 3. They open a link to an external host and check the VIEW intent. Nothing covers the edges, and I suspect the scripts go wrong there. Scaling may follow only one dimension. The camera path may enlarge small photos. startActivity with no matching activity would throw ActivityNotFoundException before the handler is answered. I still need to read each script to confirm which of these actually happen and fix them there. This test class should then pin the observable contract.

For drawImage, the test allows "example.test" through CommonWebView.setExtraHostWhiteList and then sends handler 7 with params holding only an empty data array. I expect exactly the post with handler 7 and code 110. The whitelist is cleared in a finally block so it does not leak into other tests.

For the photo library, a 40 by 30 image with limits of 20 by 10 is a good case. Scaling by width alone gives 20 by 15, which breaks the height limit. Taking the smaller ratio, one third, gives about 13.3 by 10. I assert width 13 and height 10, which also fixes the rounding down. The camera test in its own class covers the other direction: a 7 by 3 photo with a width limit of 20 and a height of 0 must come back as 7 by 3.

For the unhandled scheme, I turn on checkActivities on the shadow of RuntimeEnvironment.getApplication(). That makes Robolectric throw, as a real device would, when no activity resolves the intent. Then I send handler 8 with the url "nohandler://x" and type 2, and idle the main looper because the reply may be posted. The test requires that nothing throws and that the last loaded url is the code 0 reply. That needs a new RuntimeEnvironment import. Whether to report 0 rather than an error code is a choice; I keep the reply the page already expects so callers are not broken.